The supervisor approval screen for OD, OT and attendance-regularisation requests runs on bare numbers. The request type passed in from the notification list is 4, 5 or 6, the load and submit operations are 19 and 9, and approve and reject are 1 and 2. Each number has to match a value used somewhere else, and only comments explain them. Other screens have the same problem. The numbers should be replaced by shared, descriptive names, with no change in behaviour or in what is sent to the server. That way the screens and their callers cannot quietly drift apart.

Today MyRequestApprovalFragment reads an int from its arguments into approveRejectType. It compares that value against 4, 5 and 6 in three places: manageRequestTypeVisibility, onResume and the load branch of onComplete. The matching branch sets the header, the row visibility and typeOfRequest ("OD", "OT" or "AR"). The fragment starts a BackgroundTask with operation 19 to load the request and one with operation 9 to submit the decision. onComplete tells the two results apart by those same literals. onClick passes 1 or 2 into approveOrRejectLeave, and that value goes straight into the URL as the action placeholder. The comments ("1 = approve, 2 = reject", "type 4, 5 or 6") are the only record of what any of it means.

The trouble is that every number is one half of a contract with another place. NotificationFragment puts 4, 5 or 6 into the bundle. BackgroundTask probably dispatches or parses on the operation code, and that still needs a look. The server reads the action as 1 or 2. If a literal is mistyped, or a type is added on one side only, nothing fails at compile time. The screen just shows no header and loads nothing, because any value outside the three leaves typeOfRequest empty. LeaveApprovalFragment, MyRequestListFragment and NotificationFragment use the same style with their own codes (18, 6, 14, 20, 15), and so does the fixed "Jan 1 1900 12:00AM" date.

I will use named constants on Util, since every one of these fragments already calls Util. That gives OD_APPROVAL, OT_APPROVAL, RR_APPROVAL, ACTION_GET_VALUE_TO_APPROVE_REJECT_ARODOT, ACTION_REGULARISATION_APPROVE_REJECT_LEAVE_BY_SUPERVISOR, APPROVE and REJECT here, plus the codes and notification type strings the other screens need. An enum for the approval type would be tidier. But the value travels through a Bundle as an int and the action goes into a format string as an int, so plain int constants keep both paths as they are. Keeping per-fragment private constants would fix the readability but not the contract, because the sender and receiver would still hold separate copies.

Every constant must keep the exact value of the literal it replaces: 4, 5, 6, 19, 9, 1 and 2 in this fragment. The URL placeholder, the server contract and any code in BackgroundTask that still switches on raw numbers depend on it. The fragment's approveOrRejectLeave parameter is also named approveRejectType and shadows the field. I will leave the name as is but fix its doc comment to say it carries APPROVE or REJECT, not the screen type. I will reword the class and initComponents comments to use the names instead of numbers, so the docs do not go stale.

Everything that sends or receives these values has to move together. NotificationFragment's bundle values and its request-type checks, LeaveApprovalFragment's load and submit codes and its approve and reject calls, and MyRequestListFragment's list and cancel codes and default date all change. I also need to search the rest of the project for remaining 4/5/6 bundle values and raw codes passed to BackgroundTask, so no caller is left on an old literal.

A test should pin the constant values to the numbers above. It should check that a bundle built by the notification path for OD, OT and AR selects the matching branch and typeOfRequest. It should also check that the approve and reject URLs still carry 1 and 2 in the action slot.